The Robolectric screen tests each carry their own small helpers for reading text out of list rows and screens, along with repeated inline casts to TextView. That duplication makes assertions noisy and hard to read. Reading a row's or a screen's text should be available to every test through the shared base class.

Right now DashboardTest has a row helper that renders an adapter row and joins the texts of the given view ids with spaces. AnnouncementTest has its own description helper and a text helper typed to HomeworkDetail. StudentHomeTest has neither and repeats the findViewById-and-cast chain inline for every assertion. All of these classes extend AppTest. So I'm moving row into AppTest unchanged and adding a text helper there that takes any Activity, not one specific screen class. The subclasses then drop their copies and their TextView imports. Taking Activity keeps the helper usable for ManagementFeeDetails, PeriodicTestDetails and HomeworkDetail alike.

I'm dropping description rather than keeping it, because row with a single id returns the same string. In StudentHomeTest, checking subject and heading together through row reads more clearly. One side effect is that it also checks row 0's heading, "Periodic Test 1", which wasn't asserted before. row passes null as the parent where StudentHomeTest passed the list; that probably doesn't matter for these adapters, but it's worth a look. The existing assertions are the tests.